The reading system's suspend API is awkward. Calling `createZipResourceProvider`, `loadEpub` (either config) or `loadPdf` from a coroutine returns a `TelnetroResult` that every caller has to unwrap. The callback forms only accept `TelnetroException` handlers. The engine also no longer builds against the renamed bridge components, channel methods and ZIP types.

The suspend calls should return the provider or publication directly and throw on failure. Callback forms should accept any `Exception` handler. The engine should compile against the current components and keep its existing cleanup and timing behaviour, so apps can call the engine in idiomatic Kotlin.

Today `ReadingSystemEngineImpl` overrides suspend versions of `createZipResourceProvider`, `loadEpub` and `loadPdf` that return `TelnetroResult`. The callback versions simply run those through `launchWithCallbacks`. Inside, each load opens a data source in the registry and asks the channel for publication data. On error it closes whatever id was reached, starting from `DataSourceId(-1)`. The ZIP path opens a data source only long enough to read the archive information, closes it on both outcomes, and builds a `ZipResourceProvider` around the raw `RandomAccessDataSource`.

The interface is moving to throwing suspend functions with plain return types, and to `(Exception) -> Unit` error callbacks. I don't want to rewrite the cleanup logic. So I keep each existing body intact as a private helper that still returns `TelnetroResult`, and add thin public overrides that call it and unwrap with `dataOrThrow()`. The callback forms keep going through `launchWithCallbacks`, but on the private helpers. That way they still deliver the `Error` branch to `onError` rather than relying on a thrown exception. `SyncMediaTimelineImpl` gets a similar split, though its public overrides call the channel directly rather than the private helpers.

One thing I have to get right: `loadEpubResult` for the data-source config must call the private ZIP helper, not the public throwing override. The `is TelnetroResult.Error -> return telnetroResult` early return depends on receiving a result. The timestamp it sets before ZIP parsing is also meant to include that parsing, which is why `loadEpubFromResourceProvider` is then called with `measureLoadTime` false. The two private `loadEpubResult` overloads differ by config type, so overload resolution stays unambiguous.

The rest is compile-level alignment with renamed collaborators:
- The locator resolver and publication API now take the engine through an `engine` property.
- The content and document bridges are now `streamProcessor` and `readingOrderCache`.
- ZIP information comes from `secondLocatorResolver`.
- The data source exposes `size` as a property.
- The channel load methods are renamed.
- `ZipArchiveInformation` lives under `app.epub.zip`, and the provider takes `chunkCacheSize`.

The identifier handed to the resource-provider load changes from the archive entry name to `signature.sha1Hash`. That is probably what the relocated type offers, but it is a real change in what identifies the publication, so downstream uses of that value still need a look. The load actions read engine internals, so I expose the registry, resource loader, publication callbacks and components through small accessors, the last three `internal`.

`EpubLoadAction` and `PdfLoadAction` have to become `suspend (CoroutineScope) -> Unit` so that `launch(block = ...)` accepts them, and their ref type becomes non-null `DataSourceId`. The ref is seeded with `-1` before launch. Those actions still declare `(TelnetroException) -> Unit` for `onError`. I'm passing an `(Exception) -> Unit`, which should be assignable because function parameters are contravariant, assuming `TelnetroException` extends `Exception`. I also need to check that `launchWithCallbacks` accepts an `Exception` handler.

Tests should pin down the following:
- The suspend `loadPdf` and `loadEpub` throw the `TelnetroException` carried by the error result, and the opened data source is still closed first.
- The callback forms call `onError` exactly once on failure and `onSuccess` on success.
- `createZipResourceProvider` closes its temporary data source whether archive parsing succeeds or fails.
- A ZIP failure in the native-provider path surfaces as the same error rather than escaping uncaught.
- The signature hash is what reaches the resource-provider load.